In MainActivity, opening the user's profile and opening the personality test each copy the same setup: show the extra frame, pass the signed-in user's profile with a "user" profile type, and add the fragment. Both screens should share one code path so they cannot drift apart, with no change in behaviour.

Right now `openUserProfile` and `showPersonalityScreen` repeat the same block. Each makes `frameCl` visible, builds a Bundle, puts `viewModel.userProfile.value` under "user_profile" and "user" under "profile_type", sets that as the fragment's arguments, and adds it to `mainExtraFl` through `supportFragmentManager.addFragment`. The only difference is the fragment class, `ProfileDetailsFragment` or `PersonalityTestFragment`. The KDoc on `showPersonalityScreen` already says it opens the test the same way `openUserProfile` opens the profile. So I want one private helper that takes the fragment instance, and both overrides can call it.

I keep the helper's parameter as a plain `Fragment` rather than a factory or a generic type. Callers build the instance and the helper only fills in arguments, which stays simple. The profile value is still read at call time, so a null profile is passed through exactly as before. I leave the bundle keys and order unchanged, because the fragments probably read those exact strings. Both methods are overrides, so their callers don't need to change. A test should check that each entry point adds the right fragment type to `mainExtraFl` with "user_profile" and "profile_type" = "user" set, and that `frameCl` becomes visible.